The journey tests for the forum, the gallery and the GIF picker don't reach screens the way a user does. They build AgendaActivity and EventSessionActivity directly from intents carrying an event or session fetched from the backend with hand-copied include strings. The GIF picker is also tested apart from the comment screens that open it. These shortcuts can drift from what the app really loads and passes on. Each screen should be reached through the event guide and its rows. The GIF picker's behaviour should be covered from a session's comment screen, reached through the forum.

Today ForumTest extends AppTest. openForum starts AgendaActivity with an intent whose "event" extra comes from AppTest.event(1). The session-detail test builds EventSessionActivity the same way, using session(2). Those two helpers call the backend with long include strings copied from the app's INC_EV_FULL and INC_SESS. If the app changes what it includes, or how it passes objects between screens, the tests keep passing with stale objects. So they stop proving the journey works. GalleryTest has the same pattern in openGallery.

The fix is to open the guide as the app does, through guide(eventId) on a GuideTest base that both test classes extend. Once no test needs event() and session(), AppTest can drop them, along with its Event, EventSession and Gson imports. Each screen is then reached by tapping. The forum comes from imgMessage on the agenda. The session detail comes from tapping the agenda row whose txtTitle matches a session title. I could keep the fabricated intents and just update the include strings, but that keeps the duplication that causes the drift. Because guide loading is asynchronous, I wait for a specific title row to appear rather than for a non-zero adapter count, which says less about what loaded.

The GIF picker helpers (openPicker, answer, pickGif, input) live in GifPickerTest today, and GalleryTest also calls them. I'll move them into ForumTest as static helpers taking the AppTest and the comment screen. GalleryTest then calls ForumTest.input and ForumTest.pickGif. openPicker checks that txtGif starts MainActivity for request code 1111, builds it from that intent and waits for its progress bar to clear. answer checks that the picker is finishing and delivers its result back. A new openComments helper taps a forum row, follows to ForumCommentActivity and waits for its progressbar to be GONE. After that the comment count of 20 is a plain assertion rather than another wait.

The picker's own behaviour gets two tests that start from pickerFromForum, which is the second forum row's comment screen. The first covers paging and search. Scrolling trending loads up to 25 items. Typing "cat" must not search at 500 ms but must show three results after another 600 ms, with trending hidden. Shortening to "ca" brings trending back at once. Tapping the third search result returns RESULT_OK with the local gif server's media URL for id 21. On the comment screen the image layout appears and the send icon turns 0xff1e88e5. Closing the image hides the layout and greys the icon to 0xff8e8e8e. After a send, the test checks that event-session-comments holds six rows.

The second test pins that typing restarts the pause. "hap" is followed 600 ms later by "happ". The search list must still be GONE 600 ms after that, and only shows three results after 500 ms more. Closing with btnClose must return RESULT_CANCELED and leave LayoutImageComment hidden.

Failure is the remaining edge. With gifServer stopped, opening the picker again must raise the "Connection problem / Please check your internet connection and try again." alert and leave trending empty. The timings in these tests rest on idle() advancing the scheduler, so I'll keep the gaps on either side of the pause clear rather than tight.